When typing into an IntegerField (and likewise a DoubleField), data-change listeners that call getValue still see the old number, because they are notified before the typed digit lands in the text. Listeners should read the value including the key just typed.

Right now the key listener in IntegerField calls fireDataChange directly whenever acceptKey(key) is true. Swing delivers the key event to the field's KeyListener before the key binding inserts the character into the document. So a listener that reads getValue during dataChanged sees the text as it was before the keystroke. Typing "75" reports 0 and then 7, not 7 and then 75. The comment already says the character reaches the text either way, so I only need to change when listeners hear about it.

I'll defer fireDataChange with SwingUtilities.invokeLater. By the time the queued runnable runs, the character is in the text. I'll keep the acceptKey gate so that rejected keys like 'x' or '-' still fire nothing. DoubleField has the same flaw and needs the same fix. The tests must type each key in its own event, calling replaceSelection after the listener calls, then flush the queue. One test checks that "7x-" gives one change. The other checks that "75" reports 7 then 75, and that "2.5" on the decimal field reports 2.0, 2.0, 2.5.